The movie player's view model declares its track selector and the media-load-data argument of the video-size callback as nullable, though neither is ever meant to be null. Callers therefore need pointless null handling. The types should say "never null", so the player code reads cleanly alongside the related cleanup elsewhere.

Today MoviePlayerViewModel keeps `_trackSelector` as a `MutableLiveData<DefaultTrackSelector?>` and exposes `trackSelector` as `LiveData<DefaultTrackSelector?>`. `initializePlayer` takes a non-null `DefaultTrackSelector`, yet the holder admits null. Likewise, `initializePlayer` hands a `MediaLoadDataWithUri?` to its `onVideoSize` callback, which makes every receiver guard against null. I want both to be non-null: the LiveData element type becomes `DefaultTrackSelector`, and the callback parameter becomes `MediaLoadDataWithUri`.

LiveData's `value` is still nullable until something is posted, so observers that read `.value` still need a look. Tightening the element type alone does not promise a value exists. I must check that every place invoking `onVideoSize` really has a non-null `MediaLoadDataWithUri` in hand, and that every lambda passed in compiles against the stricter type. The presenters that change alongside this, which move to `mediaStartTimeMs` and `trackFormat`, should be checked together. A test should build the player, trigger a video-size event, and assert that the callback receives non-null load data and that the track selector LiveData holds the instance that was passed in.